The notes test opens each note's PDF screen and clicks the home menu item to check that the screen finishes. It never checks that the action bar actually shows the up arrow, so a screen missing its visible back affordance would still pass. The test should catch that.

For each note, the loop in NotesTest gets the PDF behind the screen's PDFView. It checks that the document starts with "%PDF-" and contains the expected text. Then it calls shadowOf(screen).clickMenuItem(android.R.id.home) and asserts isFinishing(). Robolectric delivers that home click whether or not an up arrow is drawn. So the test shows that the activity handles home, but not that users can see a button to press. If the code that turns on display-home-as-up were removed, nothing would fail.

I'll read screen.getActionBar().getDisplayOptions() and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. This needs the android.app.ActionBar import. A bitmask check is better than comparing for equality, because other display options may legitimately be set too. I'll put the check just before the home click so it covers each note's screen while the screen is still alive. getActionBar() could return null if the activity's theme has no action bar. That would fail with an exception rather than a clear message, which is probably acceptable here.